Across the UI builders, API-level checks and `@TargetApi` annotations use bare integers such as 11 and 16. A reader has to recall which Android release each number means. The builders should refer to API levels by their named version codes, so intent is clear and lint-friendly, with no change in behaviour.

In VivoxBuilder, the Runnable posted to the activity handler to create the detail fragment has its `run` method marked `@TargetApi(11)`. The same magic number shows up in the other builders, along with a runtime check against 16 in TemplateBuilder. Numeric literals like these don't say which release they mean. They are also easy to mistype, and grepping for uses of a given level is harder. `Build.VERSION_CODES.HONEYCOMB` is the compile-time constant 11, so swapping it in leaves both the annotation and any comparisons exactly equivalent.

I can't just remove the annotation or raise the level, because that would change lint behaviour. The only approach that keeps behaviour identical is substituting the named constant. VivoxBuilder doesn't import `android.os.Build` yet, so it needs that import. I'll do the same substitution in ModuleBuilder, both Bookmark builders, PS2MapBuilder and TemplateBuilder for consistency. No new test is needed. A compile plus a lint run should show the same results as before.